A user-declared function whose parameter is typed xs:double, or xs:double*, rejects numeric arguments such as the integer 1 or the decimal 4.5. XQuery's function conversion rules say numeric values should be promoted to the declared type. Calls like local:f(1) for a parameter declared $d as xs:double should succeed. Inside the body the value should then really be an xs:double, so that $d instance of xs:double is true. This should hold both for single values and for each item of a sequence argument.

Right now ArgumentCheckExpression.simplify turns an argument check into a for-loop that casts each item only when the atomized static type of the argument, from fnDataSequenceType, is untyped. A typed numeric argument like xs:integer never gets that per-item cast. So it reaches the runtime ArgumentCheck unchanged. That check accepts only untyped values for non-node types, or values whose type matches, so an integer passed to an xs:double parameter fails. Even if the check let it through, the value would stay an integer and the instance-of test would be false.

My plan is to widen the compile-time condition instead of adding a separate promotion step. The cast machinery m_isEachCast builds already produces values of the target item type, so reusing it is the cheapest route. After the early returns for node and untyped argument types, I walk the item types of the atomized data type. I choose the cast when the data is untyped, or when any item type does not match the argument's item type but isPromotableTo it. Item types that already match keep the plain check, so the cast is not added for nothing. The runtime ArgumentCheck must change too. Its item check should also accept non-node values promotable to a non-node expected type. Its sequence-type check should let promotable types pass, since they are cast afterwards.

Tests should cover a single integer promoted to xs:double, both arithmetic and instance of. They should cover a mixed integer and decimal call with a declared xs:double result. They should also cover a sequence (1, 2) passed to xs:double*, where each item must come out as xs:double.